The code that turns a string-array of icon names into drawable resource ids exists in three copies: the icon grid loader, the changelog dialog, and the icon search database. Each one resolves names and skips those with no drawable. The copies can drift apart. There should be a single shared rule so that every place resolves icons the same way.

In IconDatabase's table setup, I loop over IconLoadTask.SECTIONS. For each section I read the string-array and call getIdentifier with the "drawable" type and the package name. Names that resolve to 0 are skipped, and each remaining name goes into a row, with readableName(name) as the suggestion text and the id in both the icon and intent-data columns. IconLoadTask.doInBackground and ChangelogDialogTask contain the same loop. I am moving that loop into a public static IconLoadTask.ids(context, array), which returns the resolved ids with unresolved names dropped. All three callers will use it.

The helper gives back ids only, not names. In the database I therefore recover the name with getResourceEntryName(id) before I pass it to readableName. For a drawable found by getIdentifier, the entry name should probably equal the array entry, so the suggestion text should not change. Entries written with a "drawable/" prefix or a package qualifier still need a look. The other option is for the helper to return name-id pairs, but that would make the two id-only callers more complicated. A test should check that the database rows match ids() for each section, with the same readable text and with missing drawables left out.